In the Bank Plus transfer dialog's send handler, the typed amount sits in a local named `str`. The same text is both parsed and passed along with the transfer message, and the bare name hides that. Give it a descriptive name to match the readability cleanup in the other dialogs. Behaviour stays the same.

In the `transfer_bplus_send` case, the trimmed text from `amountInput` goes into a local called `str`. That string is used twice. It is parsed through `MoneyFormatter.parseAmount` with a fallback of 0L, and it is passed as-is into the message constructor next to `desc`, the time and `mode`. Because the raw text is used twice, the vague name makes the second use harder to read. Someone scanning the constructor arguments can't tell that `str` is the unparsed amount text rather than some other field. I'll rename it `amountText` so it reads clearly next to `amount`. It stays a local and is still computed by the same expression in the same place, so nothing else needs to move.

The other dialogs are getting the same treatment, with `i` becoming `viewId` in their `onClick` handlers. This is the matching change here. It is purely a rename. The parsing, the positivity and empty-description check, and the callback and dismiss order all stay exactly as they are. No test is really needed. At most, an existing test of the send path should still see the raw amount text passed through unchanged.